The Rithmic protocol message classes in this package don't compile. They import nested protobuf types by binary names such as GeneratedMessageLite$Builder, which javac can't resolve, and they extend the protobuf base classes as raw types. The package needs to build cleanly against protobuf-lite so the Rithmic service can be compiled.

The builder for RequestEasyToBorrowList imports com.google.protobuf.GeneratedMessageLite$Builder and extends it raw. That class name doesn't exist at the source level. The nested type is GeneratedMessageLite.Builder, so the import fails. Even with the import fixed, a raw supertype breaks the generic contract: methods like build and the instance field come back untyped. The fix is to import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder parameterized with the message type and this builder type. That matches the parameterized form the message class needs.

The message class must change in step. It needs the same two type parameters on GeneratedMessageLite, Internal.ProtobufList in place of Internal$ProtobufList, and throws InvalidProtocolBufferException on the parseFrom overloads. The same pattern applies across the other message and builder classes, including ones that already had type arguments but used the $ form. The request-range verifier also needs a look, since it should refer to the Request enum by the name the package actually declares. A test only needs the package to compile and round-trip a built RequestEasyToBorrowList through parseFrom with userMsg entries intact.